When a pattern line describes an edge whose two endpoints are the same node (a self-loop), the reconstructed pattern gets two separate nodes instead of one, so the meaning output is wrong. Self-loops should map onto a single node. The two input readers are also never closed.

For each edge line I build node1 and node2, then walk the existing list and reuse any node that is_Same as startNode or endNode. When a list node matches startNode, the loop does a continue, so that same node is never checked against endNode. For a self-loop, endNode therefore never finds the already-existing node. If the node is brand new, node2 is a distinct object from node1 anyway. Either way the edge probably ends up between two copies of one logical node. I'll set node2_new to !node2.is_Same(node1) before the loop and point endNode at node1 when they match. I'll also drop the continue so one list entry can resolve both ends. The simpler alternative, leaving node2 separate and merging later, would need cleanup elsewhere.

The same loop exists in PatternFilter_1 and PatternFilter_2, so they need the identical fix. While here, I'll close bufferedReader and bufferedReader1 after the edge map is read. A test should feed a self-loop edge, both as a first occurrence and after the node already exists. It should check that exactly one node exists and that the edge starts and ends on it. Ordinary two-node edges should come out unchanged.